The in-app web screen has several loose ends. A cancelled camera capture still runs the after-photo handling as if a picture had been taken. Some page loads are started off the main thread. Any page the web view shows, whatever its site, can read the saved user name and password through the JavaScript bridge. The WeChat login redirect puts raw values such as the avatar URL into the query string. The double-back-to-exit timer is never cleaned up. Each of these should behave correctly, so that login, uploads and navigation stay reliable.

In onActivityResult the REQ_CAMERA branch calls afterOpenCamera() on any result code, so backing out of the camera still goes into the post-photo flow. I'll require resultCode == RESULT_OK there. A test should take a photo path, cancel it with RESULT_CANCELED, and check that no further "/upload" request reaches the server. In the URL-handling callback the non-special branch calls view.loadUrl(url) directly. That code may run on a background thread, so I'll post the call through runOnUiThread.

getLocalInfo() returns the stored userName and passCode to whatever page is loaded. I'll compare the host of wv.getUrl() with the host of the configured "URL" system property. On a mismatch, or when there is no current page, it returns "," the same way it does after exit(). The test loads a foreign page and expects ",", then loads the home login page again. One edge case needs a look: if the "URL" property has no host, getHost() returns null and the equals call throws.

getHttpParam concatenates values unencoded, so an icon such as a headimgurl containing "://" corrupts the query. I'll pass each value through Uri.encode. preurl is different. The test expects it encoded exactly once, matching URLEncoder.encode of the page URL, so wxLoginFromURL probably already holds an encoded value. Sending it through getHttpParam would encode it twice, so I'll append "&preurl=" plus the value directly. The expected icon in the test becomes http%3A%2F%2Fimg%2F1.

exitBy2Click makes a new Timer on every first press and never cancels it, which probably leaves its thread alive. I'll make the timer final and cancel it inside its own task once it resets isExit. Alongside this, WXEntryActivity will address its code broadcast to this package only, and ShareSDK will hold the application context rather than the first activity's. Tests check the broadcast's package and that the singleton's mContext is the application.